BannerProviderImplFactory and the related campaign factories are typed against the unclear Tw.c_2 and Tw.g_2 interfaces, not the standard dagger.internal.Factory and dagger.internal.Provider. They should use the dagger types so they fit the rest of the dependency graph and can be read.

Today BannerProviderImplFactory implements Tw.c_2<BannerProviderImpl>. It holds its MercuryMessageStore dependency as a Tw.g_2, and both the constructor and the static create method take that same type. The names Tw.c_2 and Tw.g_2 are unclear. From how they are used they are probably a factory interface and a provider interface. A caller passing an ordinary dagger.internal.Provider would not type-check. I'll retype the class, the field and both entry points to dagger.internal.Factory and dagger.internal.Provider. I'll use fully qualified names so the existing imports stay as they are. The construction logic stays the same, since only the types move.

The same pattern shows up in SheetProviderImplFactory, OfferMessageFinderImplFactory, the WelnoMex factories and both InterstitialProvider factories. They all have to change together, or callers that wire them to each other will stop compiling. I still need to check any component code that calls create with Tw.g_2 values, and whether get() depends on a Tw-specific method name. A test should build the factory from a dagger Provider and check that get() returns a new BannerProviderImpl.